Several NPC cultivator behaviours fall short of what players get, and one is a movement glitch. An NPC that learns the natal sword art gets none of its natal tier's sword moves. A demon NPC does not know its lineage's arts. The weasel's foundation sets a dao on a mortal or Qi Refining NPC but leaves its realm alone. A slain NPC's corpse lacks its blood essence, though a beast's corpse holds one. Sect-journey movement issued mid-air disturbs navigation and arms the backoff. NPCs should match the player rules in each case.

Right now, learning a technique on the NPC records the technique id and equips it, and nothing more. For most techniques that is enough. The natal sword art is different: its value lies in the sword moves of the holder's natal tier, so an NPC ends up owning the art without any of its spells. NatalSwordNpcRules.grantedSpells(this) already gives the list for an NPC. When the learned technique is NATAL_SWORD_ART, I can pass each spell in that list to learnSpell. A test at LOOSE_IMMORTAL should check that NATAL_SWORD_DHARMA is in the granted list and that every granted spell id ends up in getSpellIds.

For demons, setNpcRace stores the race, the bloodline and humanForm, and then stops. A player demon with a lineage knows that lineage's arts at its realm. I think learnRealmSpells is the right hook for the NPC side, because it already covers realm-based grants. I'll call it only when the race is DEMON and a lineage is actually set, so human NPCs and demons without a lineage stay as they are. The test is a mortal HUANGSHULANG demon, which should know WEASEL_PETITION directly after setNpcRace.

grantWeaselFoundation currently calls setFoundationDao for any non-null dao, including FoundationDao.NONE. The player-side grant does more than that: a mortal or Qi Refining holder is raised to early Foundation Building. I'll do the same for NPCs. The steps are setRealm(FOUNDATION_BUILDING), learnRealmSpells, the EARLY substage, and progress reset to zero. After that, maxCultivation is recomputed through CultivationProgressionRules.maxCultivation with the new realm, substage and physique. maxQi is raised to the realm's value only when combat qi isn't pinned, and I use Math.max so it never drops. NONE should be an early return, since it isn't a real grant. NPCs already at Foundation Building or higher keep their realm and only get the dao. The test should call WeaselPetition.grantFoundation on the demon with HEAVEN and check both the realm and the dao.

moveOnSectJourney only guards against a null goal or a null level. If it is called while the NPC is falling or mid-jump, it re-issues the path and can set the backoff on a path that only failed because the mob was in the air. The cheapest fix is to return early when the NPC isn't on the ground, m_20096_, before the cooldown or backoff state is touched. The AI will call it again on a later tick once the NPC lands, so nothing is lost. The test sets on-ground to false with m_6853_ and checks that every nav counter reads zero. That pins down that neither the issue counter nor the skip/backoff counters move.

Death loot currently hands the corpse the equipment and inventory snapshot, plus a spirit-stone-trimmed copy from NpcSpiritStoneDeathLoot.copyForDeath. I'll keep that copy in its own list and add the body's essence from BloodEssenceRules.forBody(this). The essence goes in only if it isn't empty and WorldNaturalLoot.allowsDeathDrop accepts it, so whatever world rules govern natural drops still apply. It belongs in the drops list, not in the loot list. Loot is the record of what the NPC held and what gets cleared afterwards, while the essence comes from the body and never sat in its inventory.

Some things still need a look. I should confirm that learnSpell ignores duplicates when a spell is already known. I should also check that learnRealmSpells inside setNpcRace is safe when it runs during NBT load. The corpse test should kill an NPC with its AI turned off and check that exactly one owned corpse exists and contains the essence item.